After the app is recreated, for example after a configuration change or a process restart, the restored chat page no longer has the activity's DbJson and cannot work with the message data. The chat page should always receive the current DbJson, whether it is freshly created or restored.

Today the ViewPager2 adapter's createFragment builds a Fragment_Chat and calls setDbJson(dbJson) on it before returning it. That only covers fresh creation. When the activity is recreated, the FragmentManager restores the existing Fragment_Chat instance itself, createFragment probably isn't called for it, and so the restored fragment never gets the new activity's dbJson. Its reference is probably null or points at an object from the destroyed activity.

Rather than patching createFragment further, I'll hook the activity's onAttachFragment. It runs for every fragment attached to this activity's fragment manager, both new and restored. There I check for a Fragment_Chat and call setDbJson. createFragment then just returns a new Fragment_Chat, because the attach hook handles the injection and doing it twice would be redundant. One thing to check is whether dbJson is already initialised before restored fragments attach, since restoration happens inside super.onCreate. A test should recreate the activity and assert that the restored chat fragment holds the current activity's DbJson.